The camera watchdog start method is misspelled as "starMonitor" in the face recognition fragment and in FaceDetectionManager, and its callers use the typo too. It should be spelled correctly everywhere so the API reads clearly and is easy to find when searching.

In ReconhecimentoFacialFragment, starMonitor calls stopMonitor and then, if canUseCamera() holds and CameraResourceShared.isOwner(cameraOwner) is true, posts restartRunnable after 10000 ms. It is called once the camera has started, and a comment in the runnable's finally block names it too. FaceDetectionManager has a method with the same misspelling, and MainActivity calls it in two places. The typo only hurts readability, but because it is the same in every spot, fixing it is a pure rename that changes no behaviour.

I will rename the method to startMonitor in both classes and update every call site: the fragment's call after camera start, and the two MainActivity calls on faceDetectionManager. I will also fix the fragment comment so it matches the new name. I don't add a deprecated alias, since every caller moves at once. Java's MainActivity calls the Kotlin method directly, so any caller left unchanged would fail to compile. Still, I should probably search the whole project for leftover starMonitor references, including reflection and tests. There is no runtime change to test beyond a clean build.